In ImageLayoutAction, the public field named `receiver` is misleading. It holds the view model that the action works on, an EditorViewModel or a LanguageSettings depending on the variant. Rename it so the name says what it holds, and update the callers so the code is easier to read.

ImageLayoutAction stores a ViewModelBase in a public final field called `receiver`, and stores an Object in `argument`. The Javadoc already explains that this field is cast to EditorViewModel in variant 0 and to LanguageSettings in the other variants. "Receiver" does not describe that. `viewModel` matches the declared type and makes the casts in invoke easier to follow. I'm renaming the field and the constructor parameter together. Inside invoke, the local `owner` now reads from the new field.

I'm not touching `argument` or `variant`, and invoke keeps its switch and casts exactly as they are, so behaviour does not change. The field is public, so other code probably reads `receiver` directly. I still need to search the project for those accesses and update each one, or the build will break. No new test is needed beyond checking that everything compiles and that the existing layout paths for variant 0 and the default branch behave as before.